getApiName works, but it is hard to read. Its parameter is called paramInt, it switches on bare numbers 0 to 4, and it carries a needless result variable. I want it easier to follow and kept in step with the API ids, with exactly the same names returned.

Today getApiName switches on paramInt. Cases 0 through 4 return "LOGOUT", "SHARE", "OFFICALL", "QQ_VIP" and "YSDK_FORUM". Any other value, including 10 to 14 as the doc comment notes, falls through to an empty string. Case 0 goes the long way round: it assigns result and then returns it, while the other cases return literals. The bare numbers repeat the meaning of the class's named API ids, so the two could drift apart unnoticed.

I'll rename the parameter to apiId and switch on LOGOUT, SHARE, OFFICALL, QQ_VIP and YSDK_FORUM instead of the numbers. I'll return every literal directly and drop the result variable, so the fallback becomes a plain empty string. Case labels must be compile-time constants, so I need to check that those ids are static final ints with the values 0 to 4. The spelling "OFFICALL" stays as it is. A test should check each of the five ids against its string, and that 10 to 14, a negative value and another unknown value all return "".